The image stitch screen does not work end to end. Picking images, adding more, building the preview and generating the stitched result should all work, but the results for this screen are probably never reached from the dispatchers that actually run. The app never moves on to the processing screen with the stitched file, and the preview does not update. Stitching should behave like the other image tools: picked images show as thumbnails, the preview refreshes, a failure shows a toast, and success opens the processing screen with the result.

In TaskRunnablePendingCases, types 26, 27 and 28 handle the ImageStitchActivity results. Type 26 hides topPanel, re-enables primaryButton and starts ImageProcessingActivity with tool_id "image_stitch" and the cache file's absolute path. Type 27 does the same cleanup and then shows img_save_failed with the exception message. Type 28 recycles the old previewBitmap if it is not already recycled, stores the new one, hides topPanel and puts the bitmap into emptyIcon. The picker result, case 19 in CallbackDispatcherPendingCases, appends decoded images to selectedBitmaps. These pending classes are probably not the paths the stitch screen's callbacks go through. In TaskRunnable, a comment on the else branch says it covers types 0 to 7 and anything above 28, so I need to check what types 26 to 28 reach there today. They likely end up in the failure path, or in nothing at all.

The fix that fits the code is to move the branches into the dispatchers that already serve the other image tools. Types 26 to 28 go into TaskRunnable's when, just before its else, and case 19 goes into CallbackDispatcher's switch next to case 20. I am moving the bodies as they are, not rewriting them. Their behaviour already matches the sibling tools, and keeping them the same keeps the move easy to check. Once they are moved, the copies and the ImageStitchActivity imports come out of both pending classes. Otherwise the same types would be handled in two places. TaskRunnable and CallbackDispatcher each need the ImageStitchActivity import.

Some edge cases need to survive the move. The picker branch must return early unless the result code is -1. It must skip images that fail to decode or decode to null, without saying anything. It must append to the list, not replace it, and refresh the adapter, the count and the preview once for the whole batch. The preview branch must not recycle a bitmap that is already recycled.

The test should drive the real screen. It picks once with btnPick and again with btnAdd, expects two thumbnails in rvImages, and sets sbSpacing to 10. Then it clicks btnGenerate and polls until an activity is started. Running that job on the default style should stack the two pictures vertically: the output is 400 wide and 610 high. It should be red in both halves and transparent in the 10 px gap, checked at y 305.